When an activity is saved from the add/edit activity screen, an image that appears both in the activity's content and among the display images gets sent to the server twice. Saved activities then show duplicate pictures. Each image should be submitted only once. Also, when the save request fails outright, nothing tells the user. They should see a "保存失败" message.

The save code builds a single `imgs` list of `EditActive.ImgsBean`. It first walks `baseBeans` and copies each `NewsActivityDetail.ImgsBean` with its img and describe. It then appends every image from `imgListView.getImages()` with only a path. Nothing stops the same path from landing in the list twice. So when a display image is also a content image, the server gets it twice, and the second copy has no describe.

My fix is to gather the content image paths while walking the content loop. Then I skip any display image whose path is already among them. This keeps the content entry, which carries the describe, and drops the bare duplicate. I compare paths with a simple `contains` on a list, which is fine for the few images an activity has. A set isn't needed, and I'm only matching exact strings. Duplicates within the display images alone are left as they are.

Separately, `onFailure` of the save call is empty, so a network failure goes unnoticed. I'll show a short Toast there.

A test should check that a path shared by content and display images appears once, with its describe. It should also check that display-only images are still appended.